The helper that upper-cases the first letter of a field key, used across the app to build reflective getter names like "get" + key, has an unclear name, DtuoF. Readers of the chart and Bluetooth unpacking code cannot tell what it does. It should get a descriptive name at every call site and in the comments that mention it, with behaviour unchanged.

Every caller but one uses DownLineUtils.DtuoF the same way: it prefixes "get" to the result and calls getMethod on a data class, then invokes the getter to pull a List<Double> or a BlueInfo. In InverterDetailActivity it also feeds a series label directly, with no "get" prefix. The existing comment says the key is turned into camel case and the first letter is made uppercase. The name DtuoF tells a reader none of that, so I am renaming it to capitalize. This is a pure rename. It is not a wrapper or a deprecated alias, because the helper is internal and every caller can change at once.

The method itself in DownLineUtils has to be renamed. Every caller needs updating, including the ones in this activity, InverHoriActivity, InverHoriActivity2, EPMDetailActivity, InverterDetailActivity, StaBigActivity, BlueGroupUnpackUtils, and probably others I still need to check. Comments that name DtuoF should change too, so they stay accurate. Behaviour must stay identical. A test should check that capitalize returns the same output DtuoF did for keys such as "pac", "psumFu" and snake_case names like "battery_power", so that the reflective lookups still find the same getters.